Several view fields across the activities have misspelled or inconsistently cased names, such as mvFoodName, mSubTitile, mTitile and mLlprobeSetValueContainer. ProbePlacementDetailActivity also names its food index probeIndex and keeps an unused self-reference. These names should follow the usual m-plus-widget-prefix convention so the code reads clearly and stays consistent, with no change in behavior.

In ProbePlacementDetailActivity the TextView bound to R.id.tv_food_name is named mvFoodName. It is missing the "Tv" prefix that sibling fields like mTvDonenessName use. The view binder for this activity assigns and clears that field by name and also embeds it in the "field '…'" message strings. Renaming the field in the activity therefore forces the same rename in the binder's bind and unbind, or the project will not compile, and the error text should match as well. The R.id names, including the misspelled ll_probeplacement_item_conteainer and sub_titile, are layout identifiers. I leave them alone, since renaming them would mean touching the XML too.

While I'm in the activity, I'll rename probeIndex to foodIndex, because it indexes the food arrays. I'll rename menuaction to menuAction, and I'll drop activity3, which is only ever assigned this. The alert-dialog activities and ProbeSettingActivity get matching renames in their binders. Any other references to the old names still need a search. No new test is needed, only a compile and a quick check that the food name and items still show for a given position.